The budget-control utilities are full of explicit casts that the compiler already knows are unnecessary, such as casting a generically typed pair member to String. They add noise and hide real type mistakes. They should be removed, and behaviour must stay exactly the same.

In the lambda that builds the missing-member message in BgControlParamUtils, each branch except the display-name one returns `(String)k.p1` or `(String)k.p2`. The pair these come from is probably typed so that both members are already String. That would make the casts no-ops, and dropping them changes nothing at runtime. I still need to check the declared generic type of the pair to confirm it. If either member were Object, removing the cast would break compilation, so the compiler itself acts as the check. The display-name path through DynamicObjectUtils.getDisplayName and the catch fallback keep their logic. Only the cast goes away.

The same cleanup belongs in the sibling utilities, which share the same pattern. That includes the `mpId` lookup and the generic fromJsonString calls in BgControlLogAddUtils, the cache getIfPresent in BgControlWhiteUtils, and the comparator over IResultCause in BgControlUtils. A test only needs to confirm that the joined "、" message and the log rows come out the same as before. Beyond that, a clean compile is the real guard.